The Informations screen is out of step with the rest of the profile module. Its UI state, the one-shot commands from its view model, and the shared section, app-version and navigation-item components are now named consistently across screens such as About Us and Contact Chat. This screen still uses the old names, so it no longer matches its view model or those components. Bring it in line so it builds and its preview renders again. What the screen shows, the order of its rows, and how each command is handled should not change.

Today `InformationsScreen` takes an `InformationsUiState` and reads `title`, `profileSectionItems` and `commandRef` from it. It resolves the toolbar title with `asString(context)`. It draws each row by runtime type: `AppVersionItem` becomes `AppVersion`, a profile section becomes `ProfileSection`, and anything else draws nothing. The pending command is handled directly in composition through `HandleCommand`. That function switches on `InformationsViewModel.Command`, calls the free functions `openNotificationSettings(context)` and `openOverlaySettings(context)` or starts the log share intent, and then calls `onCommandHandled`.

The problem is that the surrounding code is being renamed together. The view model now builds `ProfileSectionItem` with `title` and `NavigationItem` with `text`, `tag` and `imageResource`. The About Us and Contact Chat screens read `uiState.items`, read `command` where they have one, and pass `sectionItem` and `onItemClick` to `ProfileSection`. This screen has to follow. The state type becomes `InformationsUIState`, with `toolbarTitle`, `items` and `command`. Text is resolved with `resolve(context)`. The command type is `InformationsViewModel.InformationsAction`, with the cases `OpenSystemNotificationSettings`, `OpenSystemOverlayPermissionSettings` and `ExportLogs`. The settings helpers are called as extensions on the context. The component parameters become `item` for `AppVersion` and `sectionItem` for `ProfileSection`.

I am keeping this to renames rather than reshaping anything. The code has two things that invite a fix. The command is run during composition rather than in an effect, and the `when` silently skips unknown row types. Changing either would alter behaviour on a step that is meant only to line names up. The existing comments already describe these contracts. `onCommandHandled` must clear the command, or a later recomposition runs it again. I leave both as they are and keep the local variable name `commandRef` inside the `let`, since only the property it reads changes.

There are a few things to watch. The `when` in `HandleCommand` has no `else`. If `InformationsAction` is sealed, it has to list exactly these three cases to stay exhaustive, so I need to check whether the view model declares more. The preview builds `InformationsUIState(title, list, null)` positionally. That only works if the constructor order is still toolbar title, items, command, which I need to confirm. The preview also passes the section title to `ProfileSectionItem` positionally, so the rename of that field to `title` does not touch those calls. For icons, the preview moves from `iconSource(XDResources.Icon.X.resId)` to `XDResources.Icon.X.iconSource()`, while the view model uses `resId.resourceSource()`. I should make sure both produce the image source type that `imageResource` expects. I should not assume they are the same helper.

Other call sites still need a look. That includes whoever collects the state and passes it into `InformationsScreen`, and probably any navigation host that builds `InformationsUiState` or refers to the old command name. Tests or other previews that construct `NavigationItem` with `title` and `icon`, or call `AppVersion` with `data`, will also break. The parts shown in the About Us file show that `NavigationItem2` exists there too, so I should not mix the two types up when fixing imports.

For tests, compiling the module and rendering the preview is the baseline. Beyond that, a Compose UI test should check three things. The rows appear in the order the state gives, with the app version shown at the bottom in the preview's arrangement. Clicking a navigation item passes its data to `onProfileSectionItemClick`. Each of the three actions starts the matching intent and calls `onCommandHandled` exactly once. A case where the state holds an unrecognised item type should show that nothing is drawn for it, matching current behaviour.